In the forum login guide screen, the private helper that builds the comma-separated list of followed topic ids is named as if it returned a count. The misleading name needs a comment to explain it and invites misuse. It should be renamed to say what it returns.

In ForumLoginGuideActivity, `getSelectCount()` returns a String of followed topic ids in adapter order, such as "3,7", "5", or "" when nothing is followed. The caller puts the result into `topicList`. If it is empty, the caller shows the `forum_main_topic_edit_least_one` warning toast and returns. The call site carries a comment warning that the value is ids and not a count. That comment exists only because the name says otherwise. I'm renaming the method to `getSelectedTopicIds()` so the name matches the return value, and shortening the call-site comment to just describe the format.

This is a pure rename. The method body, the empty-string check and the toast all stay as they are. The method is private, so only call sites in this file can depend on it. I'll still search the activity for any other use and update it. No behaviour changes, so existing tests only need to compile against the new name.